The binder inside SoundService exposes its playback operations under short names that say nothing about what they do, such as a, w, x, q0, I, k0, E0, A and B1. Anyone reading the service or calling it from a client has to open each method body to learn that one starts playback and another ends a session. Even the comment about locking refers to "A and B1". I want every operation on this binder to carry a name that states its purpose, so the service and its callers can be read and maintained. Playback behaviour and locking must not change.

Today the binder stub in SoundService overrides a set of methods with names that tell you nothing: a, w, x, q0, I, k0, E0, s1, l0, X0, A1, B, y, Q0, x0, A, x1, S0 and B1. Almost every one follows the same shape. It takes an id, synchronizes on the binder to look up a SoundPlayer in players by casting the id to int, and then acts on that player outside the lock. A creates a session from a ClientDeathCallback and hands out an id from a static counter that only grows. B1 calls stopAndRemove inside the lock. The comment in a already says that adding and removing players happens under the same binder lock, but it names those methods as "A and B1", which means nothing to a reader.

The need is readability only. I read what each body does and give it the name of the MediaPlayer-style operation it performs. a becomes reset. w becomes pause, x becomes start, q0 becomes isPlaying, I becomes prepare, k0 becomes prepareAsync and l0 becomes stop. E0 becomes setVolume and s1 becomes setSpeed, with S0, its pitch counterpart, becoming setPitch. B, y, Q0 and x0 become getDuration, getCurrentPosition, getSpeed and getPitch, and x1 becomes seekTo. The two data-source methods, X0 taking a String path and A1 taking a Uri, both become setDataSource, split by parameter type. A and B1 describe a client's lifetime rather than a player action, so I call them openSession and endSession. I also rewrite the lock comment in reset to use those names.

I could keep distinct names for the two data-source methods instead of overloading, for example one for paths and one for uris. Overloading reads more naturally and matches the player API the rest of the names follow. But these are @Override methods, so the interface they implement has to declare the same signatures. If that interface comes from an interface-definition tool, I need to check that it accepts two methods with the same name. If it does not, I fall back to separate names. That file still needs a look before I settle on this.

The change reaches beyond this file. The interface the stub implements has to be renamed in step, and so does every client that calls through the binder. The @Override annotations help here: any method I miss in the interface will fail to compile rather than quietly becoming an unrelated new method. Parameter names such as dns, dgs, oran, bmod, dosyayolu, sesuri and balbumda are also unclear. I leave them alone this time to keep the change to method names, and can rename them separately.

Edge cases are few, because no body changes. The lookup still casts the long id to int. The lock is still the binder object. openSession still draws from the same growing counter, and endSession still calls stopAndRemove under the lock. If transaction codes come from method order rather than names, renaming leaves the order alone. I should still confirm that no client is built separately against the old interface, since a stale caller would break at the binder boundary.

A test should confirm that behaviour is unchanged under the new names. openSession should return distinct ids for two calls. Calling setDataSource with a path and with a Uri should each reach the player. prepare followed by start should make isPlaying report true. setSpeed and setPitch should be readable back through getSpeed and getPitch. After endSession, calls with that id should behave as they did for a removed player before the rename.